In the subscribers-only publish flow, the local variable holding the stored preference is named as if true meant "first time". It actually means the explanation dialog was already confirmed. The name misleads readers about when the dialog shows, so it should state the real meaning.

In showSubscribersOnlyDialog, the boolean read from prefs under KEY_STUDIO_PUBLISH_SUBS_ONLY_FIRST_TIME, defaulting to false, is called isFirstTimeForAlert. When it is true, the method returns Observable.just(Unit) and skips the dialog. Otherwise it goes on to build the dialog, using renameSubscribeToFollowCriterion. The comments already say a stored true means the dialog was confirmed. So the name reads the opposite way from the logic, and anyone reasoning about the branch could easily flip it. I rename the local to wasDialogConfirmed so the condition reads naturally. Behaviour does not change.

I could also rename the preference key, since "FIRST_TIME" has the same problem. But the key string is probably persisted on devices, and changing it would reset stored confirmations. Its constant may also be used elsewhere, which still needs a look. So I keep the key as is. No test changes are needed, because branch behaviour and the default value stay identical.